The four reply click listeners in the community fragments (homepage, mag show, friends and square) do the same job, but each names its constructor arguments and fields differently. This makes them hard to compare and partly misleading, since in two of them the value used to index allsa is called childPosition. They should share one clear, consistent naming, with no change in behaviour.

Each listener does the same thing when clicked. It dismisses and clears fragment.popupWindow if one is open. It then calls fragment.showInput with its first two ints, then the message id read from allsa at the second int, its string, and then the tag id, author nickname and object type read from the same allsa entry. The names drift between classes, though. ReplyCommentClick uses commentType, position and replyHint. CommentReplyClickListener uses groupPosition, childPosition and input. SquareReplyClickListener mixes groupPosition and childPosition with text. Calling the allsa index "childPosition" suggests a nested child row when it is really the top-level entry. Calling the first value "commentType" in one class and "groupPosition" in another hides the fact that it is only forwarded.

I'll rename them everywhere to offset (passed through), group (the allsa index, also passed through) and text (the forwarded string), and update the doc comments and inline comments to match. Since only names change, argument order and what is read from allsa stay the same. Callers are unaffected because Java passes arguments by position, though I'll still rebuild the package to confirm. Index validity is unchanged: group must still be a valid allsa index, or the get calls fail. A useful test builds each listener, clicks it, and checks that showInput receives the first two ints unchanged, the string unchanged, and the four fields taken from allsa at the second int.